The kid zone's network lock receiver is hard to follow because its local variables have meaningless names. The intent action is held in `cc`. The Wi-Fi permission check result is `ds`. The flag that decides whether mobile data gets reset is `s`. Anyone reading the Wi-Fi revert logic or the connectivity handling has to trace each use to work out what these mean. The same problem shows up in related kid zone classes. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the lock logic can be reviewed and changed safely.

In `onReceive`, the action string is read into `cc` and compared against `WIFI_STATE_CHANGED_ACTION` and `CONNECTIVITY_ACTION`. For a Wi-Fi state change, the DISABLING branch calls `NetworkSwitch.isWifiAllowed` and stores the result in `ds`. If Wi-Fi is allowed, it calls `setWifiEnabled(ds)`. The ENABLING branch reuses `ds`, which is still in scope from the earlier case label. If Wi-Fi is not allowed, it calls `setWifiEnabled(ds)`. In the connectivity branch, `s` starts false. For a Wi-Fi or mobile network info it is set from whether the connection state disagrees with `switchStatus`. When it ends up true, `NetworkSwitch.setMobileDataEnabled(context, switchStatus)` runs. None of this is wrong. The names just hide the intent.

I'll rename `cc` to `action`, `ds` to `wifiAllowed` and `s` to `resetData`. I considered restructuring while I'm here. I could pass literal `true`/`false` to `setWifiEnabled` instead of the variable, or declare a fresh local in each case. That would change the shape of the code and make the rename harder to review. I'd rather keep it a pure rename. Declaring `wifiAllowed` in the first case and assigning it in the second is legal Java and already works, so I leave the declaration where it is. The boolean expressions that set `resetData` stay character-for-character the same apart from the name. Their mixed `&&`/`||` precedence is left as it is.

The same cleanup goes into neighbouring files. In `KidZoneActivity`, `wificonetworkinfo` becomes `wifiNetworkInfo`, `isControl` becomes `mobileDataEnabled`, and the misspelt `infalter` becomes `inflater`. In `KidZoneService`, `strarray` becomes `entries`. In `AppListView`, the constructor parameters `context2`/`addmode` become `context`/`addMode`. Because the parameter now shadows the field, the assignment there has to use `this.addMode`. These are all locals or parameters, so no other callers are affected. The preference keys `key_wifi_is_enable` and `key_gprs_is_enable` are not touched.

There's nothing new to test, because behaviour must not move. What matters is that the project still compiles and that existing behaviour holds. A Wi-Fi DISABLING broadcast with Wi-Fi allowed should re-enable it, and ENABLING with it disallowed should turn it off. A connectivity broadcast should reset mobile data only when the state conflicts with the saved switch. A constructor-level check on `AppListView` should confirm that add mode is still set from the argument, since the `this.` qualifier is the one spot where a rename could silently break things.